Several tests put a line into the local, unregistered cart for store 1 by hand. They fetch the application, set the store id, build the line, set the discount price and insert the JSON into the cart DAO, and this is repeated across test classes. The offline-then-retry sequence and the address edit steps are copied the same way. The copies should be shared so the tests are shorter and stay consistent.

In HomeTest, two tests build local cart lines themselves. aDiscountLikeTenAndAHalfIsCharged sets BLD_id to "1", builds a cartLine for good 11 at 12 with count 1, sets zkj to "10.5" and inserts it through getGwcDao with the IMEI and ICCID. The product-detail test does the same with 3.5, an empty zkj and a count of 2. CartTest already has localLine(goodId, name, lsj, zkj, count) for this job, but it is an instance method and relies on CartTest's own app field, so HomeTest cannot call it. I will make it static and have it fetch MfujinApplication.getInstance() itself. Then HomeTest can call CartTest.localLine with name "商品11". This keeps one helper and avoids moving it into the AppTest base. I still need to confirm that localLine sets the store id the same way the inline code did.

Setting the name only changes the stored JSON. The asserted totals ("10.5"/"4.5" and "7.0"/"8.0") should stay the same. An empty zkj must still mean no discount. In the same pass, CartTest gets a retriedOnline helper for the offline-then-retry sequence, and MineTest gets an editFirst helper for the address edit. Every existing assertion should pass unchanged.